Closing a query's result set through SQLParam can throw a checked SQLException. Every caller then has to handle an error it can do nothing about. A failed close should be recorded and then ignored, so callers can release results freely, for example in cleanup paths.

Right now SQLParam.closeResultSet declares SQLException. It fetches the statement from m_resultSet, closes the result set, and then closes the statement when it is not null. If any of those calls throws, the method exits before m_resultSet is set to null. The SQLParam then keeps holding a half-closed result, and the exception passes to the caller. A failure during close leaves nothing useful to recover, so I will wrap the three calls in a try and catch SQLException there. The catch logs it through oracle.olap.awm.util.Logger.logError, tagged "SQLParam.closeResultSet". I will also drop the throws clause.

Because the null assignment comes after the try, the field is now cleared on both paths, and calling the method a second time stays a no-op. Callers that catch SQLException only around this call will probably no longer compile, so I need to find and simplify them. A test should make getStatement or close throw and check three things: no exception escapes, the error is logged, and m_resultSet becomes null.